PageLoadView reads its custom XML attributes (loading showing, title, detail and button text) by raw numeric positions in its styleable array. If anyone adds, removes or reorders an attribute in that styleable, the view silently reads the wrong value. The reads should follow the attribute names, so that attribute changes stay correct. The awkwardly named listener parameter of setButton should also get a clearer name.

Right now the constructor calls obtainStyledAttributes with R.styleable.PageLoadView and then reads indices 2, 3, 1 and 0. A comment notes that these map to loading, title, detail and button. The mapping holds only as long as the generated styleable keeps its current order. Nothing catches a mismatch: a getString at a shifted index simply returns another attribute's text, or null. The fix is to use the generated R.styleable.PageLoadView_plv_* index constants. Once the code uses them, the comment about ordering no longer applies and can go. The same approach is being used in CommonEditLayout, CommonGroupItemLayout and CommonTitleContentView, which read their attributes by literal indices too. Keeping a local constant table would only move the fragile numbers somewhere else.

Defaults stay the same: loading defaults to false, and the strings default to null. In setButton I'm renaming onClickListener1 to onClickListener and updating the Javadoc to match. Behaviour doesn't change: null text still hides the button, and a null listener still clears any earlier one. A useful test inflates the view from XML with each plv_ attribute set to a distinct value and checks that each value lands in the right child view.